The arrival test class is hard to read and maintain. Many lines spell out full package names inline (HTTP connections, JSON types, files, Looper, SystemClock, EditText, Uri) instead of importing them. The imports are out of order and have a stray blank line. The class keeps its own private helper for finding a list row, duplicating one the shared screen support code already offers. One assertion still carries a leftover debugging message. The class comment covers only the guardian's notice. I want the file tidied with no change in what the tests check or how they behave.

The class exercises several flows from the main screen. It covers a guardian's "Estou chegando" notice and its editor, the positions that close it, the staff queue and its notification, pick-up authorizations, and the user's photo. The code works, but it has grown untidy. `photoOf` and `post` spell out `java.net.HttpURLConnection`, `java.net.URL`, `java.nio.charset.StandardCharsets` and the gson `JsonElement`/`JsonObject` types inline. The photo-picking helper does the same for `java.io.File`, `java.nio.file.Files`, `Paths`, `StandardCopyOption` and `android.net.Uri`. `giveLocation` spells out `android.os.Looper`, `java.time.Duration` and `android.os.SystemClock`, and the permission flow declares an `android.widget.EditText` in place. None of this is wrong, but it is noisy.

My fix is to import each of these types and use the short names. While I'm there, I'll put `Context` and `Intent` back in alphabetical order after the `android.app` imports, drop the stray blank line before the gson imports, and group the `java.*` imports in their own block. None of the short names clash with anything already imported, so plain imports are enough and no alias tricks are needed.

The private `rowOf` helper takes the text view that `find` returns and climbs its parents until the parent is a `RecyclerView`. That item view is what callers then use to look up the release, finish and cancel buttons, or to click the authorization row. `MainScreen`, the shared support class, already offers `row(Activity, String)`, and I'd rather the tests use the shared helper than keep a second copy that can drift. Before I remove `rowOf` I need to confirm that `MainScreen.row` resolves to the same `RecyclerView` item view, because the calls then use `findViewById` with `manage_entrances_item_release`, `manage_entrances_item_released`, `manage_entrances_item_finish` and `edit_drane_rex_item_cancel`, which only work on the item itself. I also need it to accept any `Activity`, since the authorizations list is a separate activity from the main screen. The local `find` stays, because the `count`/unit lookups probably still use it.

One assertion after tapping "De carro" passes a message built from `MainScreen.texts(screen)` and `ShadowToast.getTextOfLatestToast()`. That looks like leftover debugging, so I'll drop the message and keep the same 10 000 ms wait on "Aviso de chegada enviado". The check itself stays the same. `ShadowToast` is still used for the editor's toast check, so its import stays.

The class Javadoc says the class covers only the guardian's notice, its editor and the closing positions. The class actually also covers the staff's queue and notification, pick-up authorizations and the user's photo. I'll widen the comment to say so, so a reader knows where those scenarios live.

Nothing here should change behaviour, so no new test is needed. What the existing tests must keep pinning down is unchanged: the notice is sent and shows the gate, the editor confirms with its toast, and a cancelled row disappears. Releasing shows the released marker, and finishing drops the row from the queue. João's two authorization rows lead to a details screen with a revoke button, and the document field rejects an empty entry with its error text. The real confirmation is that the whole class still compiles and every test still passes after the switch to `MainScreen.row`.